The music library only lists the three tracks bundled with the app, and none of them has a tag. So the library offers no tag filtering, and the online catalogue the app is supposed to present never appears. The library should instead load the online catalogue that ships with the app as an asset. It should list those tracks as online music items, highest priority first, and offer the catalogue's tag list. That way users can browse and filter the real catalogue, and the online fetch path can actually be exercised.

Right now `MusicTagLoadTask.call()` walks a fixed array of raw resource ids. It builds each `Music` through `FileStorage.getDefaultMusic` and returns an empty tag list. The comment explains this by saying the online catalogue needs the network. That reasoning doesn't hold, because the catalogue itself is a JSON file in the app's assets. Only the track audio comes from a server, and the surrounding work routes those URLs through `ContentHost.rebase` so a test server can stand in.

I'll read the asset with `UriFileUtils.readAssetAsString` and parse it with Gson into `MusicOnlineModelRoot`. Then I'll call its `sortByPriority()` and map each model into the existing `Music` constructor, passing name, localized, title, thumbnail, vip, duration and tags. The returned tags will be `root.tags`. I'm reusing the existing root model so the parsing matches whatever else reads this catalogue, rather than writing a second reader. I still need to check that the constructor's argument order matches these fields, and that the model's list types are ones Gson can build from the declared fields; the new `MediaList` is probably involved there.

There are edge cases. A missing asset would leave `root` null and a malformed one would make Gson throw, so either way the callable throws, which is acceptable for a shipped asset but worth knowing. A catalogue with no tags key would return null rather than an empty list, so callers may need a look. The bundled tracks drop out of this list. The `R` and `FileStorage` imports go. A test should check that the loaded list is in priority order, that items are online rather than local, and that the tag list is non-empty. It should also check that choosing a track downloads it from the rebased host.